The test sign-in helper logs a phone owner in and stores only their profile and session token. The old app's login also loaded the user's base details. Tests of base-dependent screens, such as the personal card, need that base state filled in after sign-in.

Right now signIn resets the password to "secret1" and calls "login". It then stores the returned "user" object through UserBean.setDate and the token through MyApplication.setTocken, and returns the token. Nothing fills in the base fields on MyApplication. So any screen that reads the base name, address, type, main engagement, description or marked flag sees empty or stale values. The old login screen fetched these too, and the helper is meant to mirror that flow.

I'll keep it inside signIn rather than adding a separate helper, so every caller gets the full login state. Once the profile is set, I request "base/get?id=" with MyApplication.getBaseId(). That id probably comes from the stored user, which is why the order matters. I then copy name, address, type, mainEngage, description and isMarked through the matching setters. optString avoids failures on missing keys. A missing "base" object would still fail, which is acceptable in a test helper. A card test that checks the base name after sign-in would pin this down.